The string "global_pages" is written out by hand wherever the full radio app swaps the current station id for the shared key. That happens in HomeFragment, HomeAdapter, PlayerBaseActivity and in several places inside PageFeatureModel. If one copy is mistyped or drifts from the rest, lookups quietly return no station. We want a single source for this key that every caller uses.

Right now HomeFragment uses the literal "global_pages" three times. It sets accessKey to it when isFullSollavoRadioApp() is true, and it passes it to pageFeatureModel.getStation() in two places, the page lookup and the station-switching branch. PageFeatureModel writes the same literal into its stations map when it parses the full-app case. The readers have to match that exact string or getStation() returns null, and then the code falls back or skips. A typo in any one copy would not fail to compile. So I'm putting the key on PageFeatureModel as a public constant. That class owns the map, so the constant belongs there rather than in AppConfigDataStore or a separate constants holder.

Every copy gets switched over together. That means the parser's put, the getters in PageFeatureModel, HomeAdapter, and PlayerBaseActivity, which needs a new import. Behaviour should stay the same because the string value doesn't change. A unit test should check that, with the full-app flag on, parsing stores a station that getStation(GLOBAL_PAGES_KEY) returns. A repo-wide search for any leftover literal is worth doing too.